The reimbursement screen keeps the loaded reimbursement's status in a fragment field named `counter`, and the submit listener stores request headers under the name `params`. Both names mislead anyone reading how the status drives enabled state and submission. Rename them so they say what they hold, without changing behaviour.

In ReimbursementLoader, the `statusId` read from the `reimbursementStatusId` JSON object is written into the fragment's `counter` field. That same value is then passed to `setReimbursementStatusId`. The comment already admits that `counter` is really the status that drives setEnabledState. The submit listener reads it to pick the status it sends: 0 or 1 become 2, and anything else passes through. It also uses it to decide whether to show the progress dialog. Nothing counts anything. I'm renaming the field to `statusId` rather than adding a separate field. A second copy of the status could drift out of sync with this one.

The rename has to land together in the fragment declaration, this loader, and the submit listener. Other readers of the field, probably setEnabledState, still need a look. I'm making the related renames alongside it: `params` to `headers`, and the callback to SubmitResponseCallback. A test should confirm that a loaded status of 3 is still sent as 3, and that statuses 0 and 1 are still sent as 2.